In the shooting handler, the local holding the index of the bullet view to remove from bulletGrid is named `g`, which says nothing about its purpose. Give it a descriptive name so the removal logic is easier to follow. Gameplay behavior must stay exactly the same.

Inside the branch that runs while reloadButtonImage is INVISIBLE, the handler computes bulletsLeft minus one into a local called `g`. Further down, when bulletsLeft is at least zero, it passes that value to bulletGrid.removeViewAt. Because the computation and its use are separated by the shot_count handling and a block of comments, a reader reaching removeViewAt(g) has to scroll back to learn what `g` holds. The value is the index of the last bullet view in the grid, so I'll call it lastIndex.

This is a rename only. The value is still computed at the same point, before the shot_count branch, and used under the same bulletsLeft >= 0 condition. Any edge case, such as a shot fired when bulletsLeft is already 0 (which would give an index of -1), behaves the same as it does today. I'm not fixing that here.

The variable is local to this block, so nothing else needs updating. A test only needs to confirm that firing still removes the last bullet view and that the casing and reload behavior is unchanged.